Callers of the JavaScript callback builder still go through a singleton accessor, `JsCallbackBuilder.instance`, to build scripts for the mall page, such as the global-event and cart-refresh calls. The builder is meant to be used as a plain object. These call sites should reach its methods directly, so they stay consistent with it and keep compiling.

In the mall fragment, `sendGlobalEvent` and `refreshShoppingCart` each build a script string through `JsCallbackBuilder.instance` and pass it to `webView.webView.evaluateJavascript`. The callback routes the result to `ignoreResult`, so it is discarded. The builder is probably becoming a Kotlin `object`, which means `instance` goes away and its methods are called on the type itself. The course details fragment's `courseSelectChapter` call moves the same way. That fragment also changes `isAuthorityPlay` from a property read to a function call, which points to a broader cleanup across the project.

I keep the same methods and arguments, and only the receiver changes, so the generated scripts should come out identical. Keeping a deprecated `instance` shim is possible, but dropping it and updating every caller is cleaner. I still need to search the project for any leftover `JsCallbackBuilder.instance` uses. A test should check that `globalEvent(msg)` and `clientCallRefreshShoppingCart()` return the same strings as before.